The loop that lays a section's feed items out into pages is written out by hand in two places: the section view presenter and the section fragment. The copies already differ. One handles sidebar groups and the other does not. Pagination should live in one shared place so both screens lay pages out the same way.

Right now showGroups in SectionViewPresenter loops over the items. On each pass it calls Grouper.regroup with the remaining items, the groups laid out so far, an empty mutable sidebar list and the pager's size. It appends the group and slices off group.items.size items. SectionFragment does the same. It also copies sidebarGroups and drops the first box whenever a group takes one. I'll pull the fragment's fuller version into Grouper as regroupAll(section, items, sidebarGroups, width, height). It will copy the sidebar list itself so the caller's list isn't changed. The presenter then passes emptyList() for sidebars, and its behaviour stays the same.

Both loops are safe only because every group holds at least one item. If regroup ever returned an empty group, the loop would never end, and that risk now sits in one place. When there are no items the result is an empty list, and the presenter still falls back to Group.loading(). A test should check a few things. The item counts across all groups should add up to the input. Sidebar groups should be used up in order. The list passed in should be left unchanged.